Permission checks across the task, project, talent and income screens call RoleManager's checkPermission with bare integer codes such as 5318, 5317, 480, 5310 and 4105. Nothing at the call site says what a code means, so checks are hard to review and a wrong digit goes unnoticed. The same code also appears in several places. Each check should name the permission it guards, with the code defined once in RoleManager, so readers and reviewers can see the intent. Which rows show for which users must not change.

In the task detail info fragment, each gate passes a literal to RoleManager.getInstance().checkPermission. When the detail arrives, 5317 controls llResetTime. 5318, checked against both the customer id and the server customer id, controls llWorkNote and whether the work note is fetched. 480 decides the team-permission row. 5310, together with the enterprise empty-PDF export switch, decides the export row. llOption shows when either of those two rows shows. onResume repeats the 5318 check before refetching the note, and the submit button needs 4105 along with its processStatus and settle/punchType conditions. The literal 5318 appears more than once in the fragment, and several other fragments repeat the same pattern with their own numbers.

The trouble is readability and consistency, not behaviour. A reader has to look up what 5318 or 52611 means, and nothing ties the three 5318 checks in this fragment together. The comment that says onResume "uses the same permission check that shows llWorkNote" is only true if both literals happen to match. A named value turns that link into a single reference.

I'll put named constants on RoleManager and replace every literal with one. For this fragment I'll use TASK_WORK_NOTE for 5318, TASK_SET_REST_TIME for 5317, PERMISSION_ASSIGNMENT_TASK for 480, EXPORT_BLANK_LABEL for 5310 and TASK_DETAIL_UPDATE for 4105. I still need to check whether any of these already exist in RoleManager before adding them. I considered a per-screen constants class or an enum. But checkPermission already takes an int, and all the call sites go through the RoleManager singleton. Keeping the constants there means the signatures stay as they are and there is one place to look. An enum would mean changing the method and every caller for no behavioural gain.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, including odd ones like 52611 in the update-info fragment, which I'll map to UPDATE_TASK_DEVICE_TYPE without changing its digits. The overloads need care too. Some calls pass no customer id, some pass one, and the work-note checks pass two, and each call must keep its overload. Only the first argument changes, and no condition, ordering or visibility expression should move. The comments mentioning "permission 4105" can stay; they remain accurate. The one in the project-detail fragment that literally quotes checkPermission(595, customerId) should be updated to the constant name so it does not drift.

Beyond this fragment, the same substitution covers the other screens:
- task update info: 5264, 5263, 52611, 5262 and 5317
- project detail reward rows: 595
- talent income bad-debt entry: 350
- blacklist add and delete: 5401, 5402
- income export: 5380
- order submit: 364
- the completed-task project filter: 220
- the sync-book switch: 5242

I'll search the project for any remaining literal checkPermission calls so the cleanup is complete rather than partial.

A test should pin the constant values to the old numbers, for example TASK_WORK_NOTE is 5318 and UPDATE_TASK_DEVICE_TYPE is 52611, so a later edit cannot quietly change who sees what. It should also confirm visibility stays the same. With a stubbed RoleManager granting or denying each code, the rows llResetTime, llWorkNote, rlPermission, rlExport, llOption and llSubmit should show exactly as before. The work note should be requested only when the work-note permission holds, both after the detail loads and in onResume.